On the bind-email screen, tapping next checks whether the typed email is already in use. If the user edits the field before that check comes back, the next step receives the new text rather than the address that was actually checked. That address may be unchecked or already bound. The code step should always get the email that passed the check.

Right now, the click handler in BindEmailActivity validates the email and calls mHelper?.checkMobileOrEmailExist with it. When the existence response arrives with isExist == 0, the activity reads et_bind_email again and builds the BindEmailRequest and bundle for InputCodeActivity from that fresh value. The existing comment even says an edit made after tapping next is what gets forwarded. That is the bug: the check and the forwarded value can disagree.

I'll keep the email in a field, mCheckedEmail, set just before the check request goes out, and read it in the success callback instead of the EditText. Disabling the field while the request is pending would need more UI state, and the stored value is the simpler fix. RegisterActivity has the same flaw and gets the matching fix through request.account.

If next is tapped twice with different emails, the later tap overwrites the stored value. A late first response could then forward the second email unchecked, so that path may still need a look. A test should type an email, tap next, change the field before the response, and assert that the code screen receives the original address.